The product option screen is hard to maintain because its names say something different from what they hold. The field filled from the product-name extra is called productCode. The static date, time and date-time selections are stored crosswise: the date picker writes selectedTime, the time picker writes selectedDateTime, and the date-time picker writes selectedDate. The add-to-cart code needs a comment to explain the pairing. Listener classes carry unclear names such as ActionClickListener and StoragePermissionListener2. I want names that match their contents and roles, with no change in behaviour. Each option should still send the same value.

Right now, ProductOptionFragment reads EXTRA_PRODUCT_NAME into a field named productCode. It keeps four static strings for picker results. DatePickerFragment formats the chosen date into selectedTime. TimePickerFragment formats the chosen time into selectedDateTime. DateTimeSetListener writes the formatted date-time into selectedDate. AddToCartTask then sends selectedTime for dateOption, selectedDate for datetimeOption and selectedDateTime for timeOption. The request is correct, but only because the crossed names cancel each other out, and a comment there says so. No logic is wrong. The names themselves are the fault, and they will mislead the next person who touches this.

I will rename the field to productName. I will rename the statics so each holds what its name says: selectedDate for the date picker, selectedTime for the time picker and selectedDateTime for the date-time listener. AddToCartTask then pairs dateOption with selectedDate, datetimeOption with selectedDateTime and timeOption with selectedTime, and the explanatory comment goes away. I could keep the names and just improve the comment, but that leaves the trap in place. I could also move the values into fields keyed by option type, but that is a larger redesign than a naming cleanup needs. clearSelections still nulls all four strings, so its effect does not change. The reordering there and in the declarations is cosmetic.

The risky part is that this is a swap of existing names rather than the creation of new ones. If one writer or reader is missed, the code still compiles but quietly sends the wrong value for an option. So I have to update every writer and every reader together: DatePickerFragment, TimePickerFragment, DateTimeSetListener, AddToCartTask and the javadocs on the picker fragments. I also need to search for any other user of these statics. The listener renames to DateTimePickerClickListener and OptionStoragePermissionListener are mechanical, along with the setOnClickListener call and the comment in showStoragePermissionDialog. The matching numbered-suffix renames elsewhere probably belong to the same cleanup.

A test should check the add-to-cart parameters. After a date, a time and a date-time are picked, option[dateName] should carry the formatted date, option[timeName] the formatted time and option[datetimeName] the formatted date-time. Each should be omitted when its value is null or empty, and each button should show its own value.